The UiNotifier nested inside DownloadController refers to the command type by its bare name, Command, in its pending list, its post method and its run loop. That bare name does not resolve to the type the notifier actually handles, which is the Command nested in CommandThread. The notifier should refer to CommandThread's command type explicitly so the class compiles and handles the commands that CommandThread produces.

UiNotifier keeps weak references to a ServiceHost and a CommandThread. It holds the commands to deliver in a pending list that is declared as ArrayList<Command>. It takes that list in post(ArrayList<Command>) and then drains it in run() by repeatedly calling remove(0) until the list is empty. The commands it handles come from CommandThread, so the type it should use is CommandThread.Command. From inside DownloadController the bare name Command probably resolves to nothing or to some other type, so the declarations are wrong. Other classes are also moving to new names, and that probably exposes the problem.

I will qualify the type in all three places: the field, the parameter of post, and the local variable in run. Adding an import for the nested type would also work, but writing it in full keeps the link to CommandThread visible, and the notifier already names CommandThread. Every caller of post has to pass a list of CommandThread.Command, and those callers still need a look. The loop logic does not change. A test should post a list of CommandThread commands and check that run() handles each one in order and leaves pending empty.